The group-member result callback in the friend select list takes an untyped Result<*>, so the compiler cannot check that a group-members response reaches the group-members handlers. It should accept a result typed as group-member data, so that mismatched wiring fails at compile time.

HideResultLambda implements (Result<*>) -> Unit and sends the result to GroupMembersHandler through onSuccess and to GroupErrorHandler through handleError. It holds the activity and passes flag only to the success handler. Since the ChatViewModel member-loading calls now return LiveData<Result<GroupMembersResult?>>, a star-projected lambda throws away the payload type. I could keep Result<*> and cast inside, but that just moves the unchecked cast to the consumer. Narrowing the function type to Result<GroupMembersResult?> and adding the GroupMembersResult import keeps the whole chain typed. This matches what SelectResultLambda does, and the profile-list lambdas do the same with ProfilePageList?.

The nullable payload stays, because the view model emits result.data as it is. GroupErrorHandler now takes Throwable?, so it should still fit handleError. I still need to check that GroupMembersHandler accepts GroupMembersResult?. A compile check, plus a test that a success result reaches the handler with flag, would cover this.